Sometimes the app gets stuck on the intro loading screen and never reaches the puzzle list. This happens when the install referrer service returns a response other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, or when reading the referrer throws. In those cases nothing is reported back, so the dynamic link step never runs. Also, if an error occurs while handling the dynamic link or routing, the user is left on the loading screen. The intro should always move on, falling back to the puzzle list, whatever the referrer service or link handling does.

Right now `onInstallReferrerSetupFinished` switches on only three response codes. OK reads the referrer, stores it under "install_referrer", ends the connection and calls back. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE log and call back with "". Any other code falls through the switch silently, so `aCallback` is never invoked and the dynamic link step never starts. The same thing happens when the OK branch throws: the catch reports the exception but does not call back. The connection is also ended only on the successful OK path, so it stays open on the others.

My fix is to make every failure path end the connection and call back "". The OK catch block gets the callback and `endConnection`. The two named failure codes get `endConnection`. A `default` branch logs the numeric code and does the same. I could fold the named failures into `default`, but keeping them separate keeps their readable log messages. In the catch, `endConnection` could itself throw. It sits after the callback, so that callback still fires first. I also rewrite the comments that claimed unknown codes call nothing back, since that stops being true.

Separately, the method further down reports its exception and then does nothing, which leaves the user on the loading screen. In that catch I start `PuzzleListActivity`, copying the incoming extras with `copyIntentExtras` so any payload is kept, the same way the normal route probably does. Tests should cover each path: an unexpected response code, an exception while reading the referrer, and both named failures should each invoke the callback exactly once with "". A failure in the later method should still launch the puzzle list with the original extras.